The letter board's delete and enter keys show only the bare symbols ⌫ and ⏎. Users who do not recognise these glyphs, or who use a screen reader, cannot tell what the keys do. Like other icon-only controls in the app, these keys should show a localized word.

InputBoard builds each row of buttons from ROWS and sets each button's text to the key string itself. For letters that is fine, but KEY_DELETE and KEY_ENTER are icon glyphs, so the button shows only a symbol. The key string also serves as the value passed to onKey, so I can't swap the constants for words without breaking how key presses are handled. The display label has to be separate from the key identity. A small map from those two keys to string resources keeps onKey(key) unchanged. Every other key falls back to its own text through the null case. KEY_SPACE already reads as a word, so it stays out of the map.

This needs the app's R import and two new strings, keyboard_key_delete and keyboard_key_enter, probably with translations. Resolving the string through context.getString means it follows the locale. A test should check two things: the delete and enter buttons show the resource text, and tapping them still sends the original key to onKey.